When the NFC screen goes away while a recurrent read-ID session is being committed, the cancellation is treated as a failed remote commit. A "failed" NFC verification event is tracked and the error path runs. Cancellation should stop the work quietly, without being reported as a failure.

In NfcViewModel, the commit step calls sessionRepository.commitSession(recurrentReadIDSession, flow) inside a try block. That block catches every Exception and tracks NFCVerificationProcessFinished("failed", "remote"). commitSession is probably a suspending call run in a coroutine. When that coroutine is cancelled, for example because the view model is cleared, a kotlinx CancellationException is thrown. It is an Exception, so the generic handler catches it. The result is a bogus failure event, the rest of the error handling runs, and cancellation is never passed up to the coroutine machinery.

The simplest fix is to catch CancellationException first and rethrow it before the generic Exception branch. That leaves real remote failures handled exactly as they are now. I could check the exception type inside the existing catch instead, but a separate catch clause is clearer.

A test should cancel the job while commitSession is suspended and assert that no "failed"/"remote" event is tracked. A second test should check that an ordinary exception still produces that event. Other broad catches around suspending calls may have the same issue and are probably worth a look.